The exact backup start for a pre-alarm is set wakeDelay before the pre-alarm's alarm-clock time, not after it. The main alarm's backup already fires 15 seconds after its ring. The pre-alarm backup should follow that same pattern. Otherwise it can start the alarm ahead of the real pre-alarm instead of serving as a fallback if the alarm clock entry fails.

In AlarmScheduler the pre-alarm backup uses remainingL = getPrealarmMillis(alarm) + wakeDelay. That value is subtracted from the upcoming time, so the backup lands wakeDelay before the pre-alarm. The comment says this outright: a 07:00:00 alarm with a 10 min pre-alarm gets its backup at 06:49:45. A backup exists to catch a missed ring, so firing it early defeats the purpose. Flipping the sign to getPrealarmMillis(alarm) - wakeDelay puts it at 06:50:15, matching the main backup. The "skip if already past" check still uses remainingL, so it now compares against the later moment. I'll update the comment to match.

For the test, I'll add a helper in AlarmDataTest. It collects scheduled alarms that have no AlarmClockInfo and whose intent's ALARM_ID matches, then sorts their trigger times. The pre-alarm test should then expect backups at the pre-alarm time plus 15_000 and the main time plus 15_000. That pins both offsets, next to the existing alarmClocks assertion.